The DI factory that supplies the PlaceDao is confusing and loosely typed. It implements a raw Provider, its static method takes an Object and casts it to the database helper, and its field and method names (componentProvider, provideSource) don't say what they hold or return. Make it a properly typed PlaceDao provider with names that match what it provides. That lets the compiler catch misuse, and readers no longer have to guess.

Right now RepositoryProvider implements raw Provider while get() returns PlaceDao. The static provideSource takes Object and casts it to PlaceDatabaseHelper before calling AppModule.createPlaceSource. If a caller passed the wrong type, the compiler wouldn't notice; the cast would throw at runtime. The field componentProvider actually holds a Provider<PlaceDatabaseHelper>. I'll declare Provider<PlaceDao>, type the parameter as PlaceDatabaseHelper so the cast goes away, and rename things to helperProvider and providePlaceDao. The sibling factories are getting the same naming cleanup, including the component fields in DaggerAppComponent. Keeping a cast with an instanceof check is possible, but it only hides a type error that the signature can rule out. Behaviour stays as it is: every get() asks the helper provider and calls createPlaceSource again, and checkProvidesNotNull still fails fast on null.

Any direct callers of provideSource have to switch to the new name and pass a real helper. I still need to search for them, since it's a public static. DaggerAppComponent wraps create(...) in DoubleCheck, and only its field name and the name of the helper field passed to create(...) change. A test should check that get() delegates to createPlaceSource with the provided helper, and that a null result throws NullPointerException.